Jump handling in JumpRouter no longer compiles. The message content it reads from (WelfareActive, built by WelfareMapper) now has its jump fields named after the server fields: jump_type, jump_id and jump_link. Push and activity messages must still open the post, web page, topic or game they point to.

The router reads jumpType, jumpId and jumpLink from messageContent and branches on the type string. "1" opens PostDetailActivity with the id, "3" opens WebActivity with the link, "4" hands the link to DisplayFormatter.openUrl, "5" opens TopicActivity, and "8" opens GameDetailActivity.Launcher. "0", "6" and "7" do nothing. WelfareMapper now builds its entity with jump_id, jump_type and jump_link, mirroring the bean. So the old camelCase accessors are probably gone, and this code needs to follow the new names.

I want only a rename here. The branching, the string codes and the early return when context or messageContent is null all stay the same. I could add camelCase aliases on the entity, but that would leave two names for one value, and the other callers are already moving to the new names. Any other readers of these fields still need a look. A test should feed each jump_type value and check that the right screen gets the right id or link.